Across the app's fragments, lookups of child views are still wrapped in explicit casts such as (CircleImageView) or (TextView), even though findViewById is generic. The casts add noise and draw lint warnings. They should be dropped everywhere without changing how anything behaves.

In the diversion edit dialog's two adapter getView paths, the presence icon is fetched with an explicit cast to CircleImageView before its visibility and image resource are set. The view-lookup method is probably generic here, since other fragments already assign results like recyclerView and emptyView without casting. That makes the cast redundant: the target type of the assignment drives inference, so dropping it leaves the bytecode's checkcast in place and changes no behaviour. The same pattern recurs in the contact details, chat, agents, onboarding and external-number fragments, so I'll clean them all in one sweep.

I'll only touch assignments to a typed local or field. Casts used inline for a method call, such as the ((TextView) convertView.findViewById(...)).setText(...) form, still need the cast or an explicit type argument, so I leave those as they are. No test is needed beyond the build compiling and the dialog rendering its presence icons as before.